The splash screen calls `Snackbar` and `SweetAlertDialog` through single-letter methods such as `e(...)`, `b()`, `a(...)`, `b(...)`, `c(...)`, `a(true)` and `a()`. It is unclear what these calls do, and they probably do not match the public API of the support design and SweetAlert libraries. The code is hard to read and may not build against those libraries as published.

These calls should use the libraries' real, descriptive method names. The error snackbar with its "Try again" action and both app-update dialogs must behave exactly as they do today. Other screens are getting the same cleanup.

In the splash activity, a failed config load shows an indefinite `Snackbar` with a "Try again" action that calls `loadAppConfig()` again. This happens in two places. When a newer app version exists, it shows a `SweetAlertDialog` of `SUCCESS_TYPE`, either the forced-update variant or the optional one with a "not now" cancel button. Every library call is either a standard Android method (`setAction`, `setCancelable`, `show`, `findViewById`, `cancel`) or a one-letter method whose purpose I have to infer from its arguments and context. I can't tell from the names what `snackbar.e(color)` or `sweetDialog.a()` means.

The overloads of `a` on `SweetAlertDialog` are the worst case. `a(String)` is called right after construction with the update title. `a(true)` follows the cancel text. The no-argument `a()` runs in the confirm click handler just before `cancel()`. In context these have to be `setTitleText`, `showCancelButton` and `dismissWithAnimation`. Likewise `b(String)` with the "new version available" text is `setContentText`, and `c(String)` with "not now" is `setCancelText`. On the `Snackbar`, `e(int color)` placed before `setAction` is `setActionTextColor`, and the trailing `b()` is `show()`.

I'm renaming call sites, not wrapping them in helpers. Only the names are wrong, so each call maps one-to-one onto a real library method. That keeps the arguments and call order exactly as they are. The mapping must match the other files getting the same cleanup. There, `a()` also becomes `dismissWithAnimation()`, `b()` on a snackbar becomes `show()`, `d()`/`c()` become `isShown()`/`dismiss()`, and `d(String)` on a dialog becomes `setConfirmText`. A consistent reading across files is my check that I've inferred each overload correctly.

Edge cases are mostly about not changing anything. The handlers call `dismissWithAnimation()` and then `cancel()` straight away. That pairing is odd but is what runs today, so I leave it. In the optional dialog, `setCancelText` and `showCancelButton(true)` run after `show()`. I keep that order, because the button is already looked up by `R.id.confirm_button` after showing. `getResources().getColor` is deprecated, but it is outside this task. The surrounding `catch (Exception ignored)` blocks also stay as they are. The base-class and import cleanups elsewhere, such as `AppCompatActivity`, okhttp3 and Glide, still need a look per file. In this class, the base-class declaration sits outside the lines I'm changing, and I still need to confirm it needs nothing.

Verification starts with the project compiling against the published support design library and SweetAlert artifacts. Then a test should check that a config failure shows an indefinite snackbar with white action text and that tapping "Try again" calls `loadAppConfig()` again. It should check that the forced update dialog shows the update title and message and cannot be cancelled, and that the optional dialog also shows a visible "not now" cancel button. Finally, it should check that tapping the confirm button dismisses the dialog before the store is opened.